The payment factory interface no longer matches what its ad provider implementation returns or accepts. The recharge view, charge dialog and coin dialog creators declare return types that the loaders do not produce. The order query expects a different result-helper type from the callback the implementation takes. Because of this the module does not build. The interface should describe the types that are actually handed back, so that implementers and callers compile against one contract.

In PaymentApi, createRecharge currently returns RechargeView, createChargeDialog and createCoinDialog return CoinDialog, and queryOrder takes a DownloadHelper. The provider, AdProviderImpl, is being reworked to return what AdLoaderFactory builds. createRecharge returns the result of createSplashLoader as a NativeAdApi. createChargeDialog and createCoinDialog return SplashLoader. queryOrder takes an adapi.OrderCallback. The override signatures therefore disagree with the interface. The fix that keeps the factory honest is to change the interface's declared types to NativeAdApi, SplashLoader and OrderCallback, not to wrap loaders in the old view and dialog types. OrderCallback lives in adapi, so the interface needs that import. The other types sit in app.payment already. I keep the parameter name downloadHelper so the change stays small, even though it now reads oddly.

createMenu and createPayResult keep AdCallbackHolder and BannerAdCallbackHolder in the interface. The implementation is being brought into line with those, so I leave them alone here. Callers that used RechargeView or CoinDialog methods on these results probably need a look. The main check is that the project compiles with every PaymentApi override matching. A test should also pin that createChargeDialog still sets param 1 on the config and returns a SplashLoader.